The dispatching supplier no longer builds because it reaches into other classes through names and access paths that those classes do not offer. It refers to a vendor-list getter on the config storage, a listener constant on ComplianceAction, a static initializer on ComplianceUpdater, and fields called sharedPreferences, offlineCheck and context that the target classes either name differently or keep private. Please bring the supplier back in line with the real members of these classes, so the module compiles and each kind still returns or triggers what it did before.

The supplier's invoke switches on kind, casts target to a concrete class and reads a member of it. Several branches name members that the target classes do not have or do not expose. Kind 0 calls getGlobalVendorList on configFileStorage. Kind 2 passes ComplianceAction.NOTIFY_LISTENER to forEachSynchronized. Kind 3 reads sharedPreferences on BillingPreferencesImpl. Kind 6 calls a static ComplianceUpdater.initializeCompliance. Kind 9 invokes offlineCheck. Kind 14 reads sharedPreferences on AsyncSharedPreferences. The NetworkUpdateService branch reads context. The supplier and those classes have drifted apart, so the fix is to follow what the classes actually offer.

I am matching each branch to the real member rather than adding back aliases or static helpers on the target classes. Aliases would leave two names for one thing. So kind 0 reads loadModuleData().globalVendorList. Kind 2 passes ComplianceAction.authenticationAction::invoke as the per-listener action. Kind 6 calls initializeCompliance on the instance. Kinds 3 and 14 use the fields the classes really hold, preferences and delegate. The NetworkUpdateService branch uses ctx. Kind 9 becomes vpnCheck. I still need to confirm that callers of kind 9 expect the VPN check's result, because the old name suggests a different question.

Some fields are private, and this class lives outside them, so those constructor properties have to become internal. NetworkUpdateService's ctx is one. Likewise context on LocalNotificationScheduler and ConnectivityObserverImpl, and context and jsonParser on ProductRepositoryImpl, probably for branches I am not touching here. Internal keeps them within the module. I should check that preferences, delegate, vpnCheck and loadModuleData are reachable too, and that loadModuleData has no side effects a plain getter lacked.

The rest of each branch stays as it is. Kind 3 keeps its fallback to a fresh empty pending list when the key is missing or the parser returns null. Kind 14 still copies the entries into a new HashMap. The NetworkUpdateService branch keeps its unchecked cast and preference file name. Tests should cover several points: kind 0 returns the vendor list from the loaded module data; kind 2 reaches every registered listener; kind 3 yields an empty list for a missing key; kind 14's map does not change after a later preference write; kind 9 returns the VPN check's value.